Tests that need to tap an arbitrary point in a window, such as a Compose card with no View of its own, have to hand-build and dispatch down/up MotionEvents themselves. The app test driver should offer a public coordinate tap so tests stop duplicating that code.

Today AppDriver's private touch(v) finds the view's location in its window and uses the view's centre. It then dispatches an ACTION_DOWN and an ACTION_UP at that point to v.rootView. Because the only entry point takes a View, VipMemberJobsTest cannot use it for a Compose card whose target coordinates it works out itself. It therefore copies the same obtain/dispatch/recycle loop, with its own SystemClock and MotionEvent imports.

I will split the event sequence out into a public touchAt(root, x, y) that takes the root view and window coordinates. touch(v) then computes the centre and calls touchAt(v.rootView, …), so behaviour for view taps stays the same. Putting the tap into a shared helper is better than keeping per-test copies, which could drift apart. In the test, the copied loop becomes a call to AppDriver.touchAt(card.rootView, at[0], at[1]), and its now-unused imports go away. The existing card-tapping test should still pass.